Several test classes each carry their own private copy of the same small helpers: one that reads an activity's text view as a string, one that types into a field the way a user does, and one that pulls the list out of a page of a screen's pager. The copies have drifted in names and signatures, and keeping them in sync wastes effort. Each helper should live once, shared by every test, with the guide tests using the shared versions.

In the guide tests, `homeList(home, page)` finds `R.id.viewpager` on the home activity and casts its adapter to `FragmentStatePagerAdapter`. It calls `getItem(page).getView()` and looks up `R.id.grid_guides`. A private `text` reads a `TextView` by id. `MakersTest` has the same pager lookup as `page(...)`, which takes the pager and list ids, plus another `text`. `HomeTest` has `list(...)`, and the account and create tests each have their own `type`.

I am putting these in `AppTest` as protected statics: `text`, `type` in two overloads (by view and by id), and `pageList(activity, pagerId, page, listId)`. The home-only form is too narrow. The search screen uses `search_viewpager`, and the follow lists use `list_users`, so the shared helper has to take both ids. In the guide tests, `openPaperFan` and the like/unlike test then call `pageList(home, R.id.viewpager, HomeAdapter.FEATURED / TRENDING, R.id.grid_guides)`. Lookup behaviour stays the same: the fragment from `getItem` must already have a view, as it needed to before.

Once the local helpers are gone, the `FragmentStatePagerAdapter` import is unused in the guide tests. The `assertTrue` import probably is too, though I still need to check that no assertion there uses it. `ViewPager` stays imported because other code in the file may still use it. The other test classes need the same cleanup of their duplicates and stale imports. No new test is needed. The existing guide, home, makers, account and create tests should pass unchanged, which shows the shared helpers behave like the copies they replace.